SingleClickAspect now exposes its instance and its around-advice under different names, so the woven click handlers still call aspectOf and aroundSingleClick. Those calls no longer resolve. Every click-filtered listener needs to call the new entry points so the app builds and click filtering keeps working.

In LiveRoomActivity$6, onItemClick does several things. It builds a JoinPoint and gets the SingleClickAspect instance through aspectOf(). It packs the state into an AjcClosure1, whose proceed path leads to handleItemClick, and it caches the JSingleClick annotation after a one-time reflective lookup. Then it hands the closure and the annotation to aroundSingleClick. The aspect's accessors are probably now getInstance() and aroundClick(ProceedingJoinPoint, JSingleClick). Nothing else needs to change: the arguments and the linkClosureAndJoinPoint(69648) flag stay as they are, and so do the annotation cache and the rethrow in the catch block.

I am renaming the call sites and not adding compatibility aliases on the aspect, because one consistent API is cleaner. The same pattern runs through LiveRoomActivity$7 and $8, InputDialog, ImageDialog, CollectionRoomActivity$1, LiveRoomBackgroundListActivity and the BroadcastWallFragment listeners, so all of them must change together. Any missed caller fails to compile. A test should check two things: a rapid double click reaches handleItemClick only once, and a checked throwable from the aspect still propagates unwrapped.